Server JSON is read in many slightly different ways across the app: some fields come through Android's own optional getters, some without a default, and the rules for missing or null fields are inconsistent. In the pay-type panel this affects the order creation reply (status, orderid) and the payment status check (status, paystatus). All of these reads should follow one consistent rule so a malformed reply is never taken as valid.

In SelectPayTypeFloatView, the order callback reads orderid with jsonObject.optString("orderid") and status with optInt("status", -1). It stops and hands off to RequestFailStausUtil when status is not 0 or orderid is empty. The status check requires status 0 and paystatus equal to "1". The weak spot is optString on a key whose value is JSON null, which I believe gives the literal text "null". That is not empty, so TextUtils.isEmpty would let it pass as a real orderid. The calls also differ among themselves: orderid and paystatus have no explicit default. RequestFailStausUtil, IndexActivity and ClickUtil read their fields the same ad hoc way, so one shared rule is better than patching each call site.

I'll send every read through JsonUtil.getIntInJson and getStringInJson, always with an explicit default: -1 for status and "" for strings. Each branch condition stays exactly as it is, and the file gains the JsonUtil import. I still need to check how the helper treats null values and non-string types. For example, a numeric paystatus of 1 must still compare equal to "1", and a status sent as "0" must still give 0. Tests should cover these cases: orderid null or missing is treated as a failure, status missing gives -1, and paystatus given as a number or as a string behaves the same.